After a game is analysed, its move list marks mistakes such as "Nf6??". Those marks disappear when the screen rotates, when the app is closed and reopened, and after the user practises the mistakes and comes back. They should stay with the game in all three cases. Also, opening a file that holds no chess moves at all should be rejected as "no game" instead of yielding an empty game. Tests should also cover two things: opening training when the opponent leaves the line, and the Pegasus board while the engine's reply is waiting to be played.

In MainActivity today, the start FEN, the Chess960 flag, the moves and the board side go into the saved instance state and into the saved game that onStop writes. The move notes behind the quality marks are not saved. A recreated or restarted activity rebuilds the moves and loses the marks. Practising mistakes also clears them: `practise` resets state for the puzzle session, and when the practice ends the game comes back without the notes it had before. So the fix lives in MainActivity. I keep a copy of `notes` when practice starts and restore it when practice ends. I also write `notes.encode()` as one more bundle entry and as a fifth line of the saved game, and decode it on the way back in.

For the saved game I split with a limit of 5 rather than -1. The fifth part then keeps everything after the fourth newline, so the notes come through whole even if their encoding is not a single line. A saved game from before this has only four parts, so I pass null to `MoveNotes.decode` when there is no fifth part. That decode, like the bundle key being absent, has to cope with null.

In the test I extend the blunder test and do not write a new one, because it already plays the Scholar's-mate game, analyses it, practises the blunder and checks that the moves come back. I switch to an ActivityController and assert "3. Bc4 Nf6??" at three points. The first is right after practice. The second is after `controller.recreate()`, which goes through the bundle path. The third is in a freshly built activity after pause, stop and destroy, which goes through the settings path that onStop writes. The test name grows to say the marks stay.

For PGN, text with no readable move currently becomes a game with no moves. In Pgn I skip a section whose move text is not empty but from which not even the first move could be read. The existing shortfall check has already set partial for such a section. Probably a file where every section is skipped then ends in the NO_GAME fault, and the test pins that down with plain prose. It also checks the mixed case: a real "1. d4 *" game followed by a tagged section of prose. That must be read as partial and hold only the one game with "d2d4". A game with tags but no moves at all is still kept, because the condition requires sans to be non-empty.

The training test follows the Italian line. At each turn I tap the move that `trainingLine` expects, wait for the engine, and compare the moves played with the prefix of the original line. While they match and a line is still being trained, it must still be the Italian line. Once the engine leaves it, the status text must be the line-left message naming the opening through `OpeningNames.displayName`, so the test needs that import. If the engine never deviates, the loop ends when `trainingLine` becomes null, presumably at the end of the line.

The Pegasus test gets one more assertion. While the engine's reply is lit on the board and not yet played, the mismatch text must not contain the load-position hint. A move the user still has to make is expected, not a position to load. Whether that already holds in MainActivity's mismatch logic still needs a look. The assertion makes sure it does.